KubeJS scripts that call event.recipes.infinitech.extreme_crafting_table have no recipe type behind that name. Pack makers who use that name cannot add extreme table recipes that way. It should work and produce a shaped extreme recipe, the same as shaped_extreme does, so those scripts load.

Today the registry has shaped_extreme, bound to ShapedTableCraftingRecipe.Serializer.INSTANCE, and shapeless_extreme. There is no extreme_crafting_table id, so KubeJS exposes nothing under that name. I want a second registered id that reads the same JSON as shaped_extreme. The obvious move is to reuse INSTANCE. But one serializer object under two registry names probably breaks the reverse lookup from serializer to id, so I give the new id its own instance through Serializer::new. That assumes Serializer has an accessible no-arg constructor, which still needs checking. The existing id and its behaviour stay as they are.

In the KubeJS plugin test, I build a recipe through extreme_crafting_table with a single row "AB". It should come out 2 wide and 1 high, with inputs "1 matter" then "1 heart". That pins down a pattern shape different from the existing 1×2 shaped_extreme case.